When analytics events are logged after a session starts but before any activity exists, calls made off the main thread dispatch through the app context cast to an Activity. In that early window this can crash or lose the events. Early events should reach the analytics agent in order, with or without a running activity.

Today AnalyticsServiceImpl runs the runnable directly when the current thread id matches mainThreadId. On any other thread it casts mAppContext.get() to Activity and calls runOnUiThread. Before the first activity starts, that context is probably the Application or nothing usable, so the cast or the call fails. The same pattern appears in two dispatch sites, and both need the fix. Posting to a Handler on Looper.getMainLooper() gets the work to the main thread without needing an Activity. I keep the fast path of running inline on the main thread so ordering there stays the same.

In AnalyticsTest, sessionBeforeFirstActivityStartsWithIt should log one event without parameters and one with a singleton map before any activity is built. It then idles the main looper with ShadowLooper and asserts agentLog shows "event early" then "event early {x=1}". It clears ShadowLog so the later checks for activity setup stay isolated.